Across the fragments, several local variables carry names that describe the API call that produced them rather than what they hold, such as `dip2px`, `parseArray`, `toArray` and `join`, or `parserJsonCode` in the friend-circle screens. This makes the code harder to read and review. In the building-manager category list, the variables should be renamed to say what they mean, or inlined where they are used only once. Behaviour must stay exactly the same.

In the category list fragment, three spots name temporaries after the method that produced them. Where a progress detail's child string is not "[]", the code parses it into `parseArray` and then passes that straight to `dpd.setList`. The dialog-item text builds `toArray`, then `join`, and sets the joined string on `holder.txtContent`. The marker loop stores `ADKDisplayUtil.dip2px(getActivity(), 18.0F)` in a local also called `dip2px`, which shadows the utility's method name in the reader's mind. The first two temporaries are used only once, so I'll inline them rather than invent names. The marker size is used twice, for width and height, so inlining would mean calling `dip2px` twice. It stays a local, renamed `markerSize`, since it is the square size of each marker TextView.

None of this changes evaluation order or values. The `!child.equals("[]")` guard stays as it is, so a null child still throws as the comment warns. The empty-list branch still clears and hides the text. The same sweep renames `parserJsonCode` locals to `jsonCode` in the friend-circle fragments and `parseArray` to `galleries` in the image search, so it reads consistently across files. No new test is needed beyond existing behaviour. A quick check that the joined "A\r\nB" text and the 18dp marker size come out unchanged would confirm it.